The recent calls list misbehaves in two ways. Tinting one row's call direction icon can change the colour of that icon in other rows, because they share the same drawable. A caller number whose last two characters are not both digits crashes the list. Each row should keep its own tint, and such numbers should simply fall back to the default initials colour.

In the footer, `AppCompatResources.getDrawable` returns a drawable that shares its constant state with every other drawable loaded from the same resource. The code then tints it with the severity colour, or with a direction colour for outgoing and incoming calls. That tint can probably reach every row that uses the same icon, so rows end up with the wrong colour. Calling `mutate()` on the result gives each row its own state. The result can be null, so the call goes after a safe-call, and the existing null check stays as it is.

For the avatar, the code passes the last two characters of `callerPhoneNumber` to `toInt()`. That throws `NumberFormatException` for anything that is not a number, such as a trailing "#" or a letter. I could catch the exception. Using `toIntOrNull()` and calling `setSeed` only when there is a value is simpler, and it matches the existing rule that short numbers set no seed. I should also update the comment. Two-character input like "-1" parses as a negative seed, so how `setSeed` handles negatives still needs a look.

Tests should check that a number ending in "4a" builds an avatar without throwing and without a seed, and that "47" still sets the seed to 47. They should also check that tinting one row's icon leaves a freshly loaded copy untinted.